The fragment and activity subclasses override lifecycle hooks whose names no longer match the renamed hook methods in the base fragment and base activity. The @Override methods therefore fail to compile. Every subclass, including the visit-info fragment, needs to override the current hook names so the project builds and each screen's setup runs again.

This fragment extends BaseFragment and overrides getLayoutId, initViews, onContextReady and onContextBound. The base class now declares onInflate, initView, initAdapter(Context) and initListener(Context) as its hooks, so the old names no longer override anything. Because they are marked @Override, compilation fails here. I'm mapping them in the same order the other fragments use: layout id to onInflate, view setup to initView, onContextReady to initAdapter, and onContextBound to initListener. The bodies stay exactly as they are. That includes the visitRecords null/empty guard that leaves the noVisitInfo tip visible.

I could add bridging methods in the base class instead, but that keeps two names for each hook. Renaming the subclass methods is cleaner. The same rename has to happen in every BaseFragment subclass and, with the activity names onSetContentView, initView, initListener and initAdapter, in the activities too. A compile of the whole project is the main check. Beyond that, a test should confirm this fragment still inflates its layout and shows the tip when there are no visit records.